The VOD API interface, like its sibling API interfaces, declares its endpoints with short, unclear type names for the HTTP method annotation, the request-body annotation and the suspend continuation parameter. Nobody reading it can tell that these are POST calls sending a JSON body and suspending for a typed result, and the code is tied to those unexplained names rather than the libraries the app actually uses. I want these interfaces declared with the standard Retrofit annotations and Kotlin coroutine types, keeping every path, parameter and result type as it is, so they read plainly and build against the real libraries.

Today VodApi imports d_2, a_2 and o_2 and uses them throughout. From how they are used, o_2 carries the endpoint path, as in "public/vod/getDataV2", a_2 marks the MwRequestBody parameter, and d_2, as in d_2<? super VodDto>, is the trailing parameter of each method returning Object. That is exactly the shape Retrofit gives a Kotlin suspend function seen from Java: a method annotated with @POST, a @Body argument, and a Continuation as the last parameter. So I read o_2 as POST, a_2 as Body and d_2 as Continuation. The names themselves say nothing, which is the whole problem.

The fix is to import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and use them in place of the unclear names. Every endpoint string, method name, parameter name and generic result type (VodDto, Stream, RecommendationRow, List<Genre>, List<RecommendationRow>) stays as it is, and so do the doc comments. I could keep the old names and add explanatory comments, but that leaves the code depending on types whose meaning has to be guessed. Using the library types directly is clearer and lets the compiler check the mapping. The same replacement applies to ChannelApi, RecordingApi, LoginApi and RecommendationEngineApi. Where those use y_2 as the result of calls like addRecordingV2 or like, it becomes kotlin.Unit. A doc comment in RecommendationEngineApi still names y_2 and probably needs updating, and any remaining users of the old names elsewhere need a look.

A test should build each interface through Retrofit and check that every method still sends a POST to the same relative path. It should also check that the MwRequestBody is serialized as the request body and that the responses decode into the declared types.